On the passcode entry screen, tapping keypad digits quickly after the fourth digit keeps accepting input and can start the completion step more than once. Once four digits are entered, further taps should do nothing. The scheduled completion should also run once and then clean itself up.

The keypad click listener switches on enteredPasscode.length(), shows the matching dot indicator, and appends the digit. When the length reaches 4, it creates a Timer and schedules a TimerTask that posts the completion work to the UI thread. Nothing stops taps that arrive before that delayed task runs. Each one goes through the switch again and may append to the passcode, and if the length check hits 4 again it schedules another timer. On top of that, no timer is ever cancelled, so every scheduled one leaves a background Timer thread behind.

My fix is an early return at the top of onClick when the length is already 4. That keeps the existing switch unchanged. I'm also making the timer final so run() can call timer.cancel() before doing its work, which ends that Timer's thread. A test should tap five digits quickly and check that the passcode stays at four digits and that the completion runs exactly once. Whether the completion code resets the passcode for a retry after a wrong code still needs a look.